SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 or 23. A reader has to recall which Android release each number means, and lint and IDE tooling handle these checks less well. In SevenClubInfoRow and similar classes, the API-level gates should be expressed in a self-describing form, with no change to runtime behaviour.

SevenClubInfoRow has three version gates. The first checks SDK_INT >= 23 and, if it passes, calls the single-argument setTextAppearance on titleView; otherwise it uses the deprecated overload. The second checks >= 21 together with showRipple and, if both hold, wraps the card image in a RippleDrawable. The third checks >= 21 and sets elevation and BOUNDS outline providers on cardImage and cardTexts. The logic is correct, but the literals hide which release each branch targets. I am replacing them with the named constants: 23 becomes Build.VERSION_CODES.M and 21 becomes LOLLIPOP.

These constants are compile-time values equal to the literals, so every branch keeps exactly the same boundary. The >= comparisons stay as they are, and the showRipple conjunction is untouched. I am not adding a shared helper for these checks, because the rest of the project is getting the same in-place substitution (JELLY_BEAN, O_MR1, N_MR1, S, TIRAMISU and others), and keeping the edits mechanical makes them easy to review. No new test is needed beyond making sure it still compiles and lint no longer flags the numeric comparisons. If I wanted a test, it would confirm that behaviour on API 21 and 23 devices is unchanged.